With many fruit in flight, each one is drawn further forward than the one before, and whatever is drawn after them, such as the HUD, is left pushed forward as well. Each fruit should be drawn at one fixed depth in front of the frame, however many are active.

In FruitManager, every active fruit calls glTranslatef(0, 0, 100) on the modelview matrix and then draws. Nothing undoes that translation, so the offsets add up. With up to 32 fruit, the last one sits 3200 units forward, and every later draw in the frame inherits that shift. The glOrthof range in FruitActivity, from -3300 to 1000, is sized to fit that whole stack, and its comment says so.

I will wrap each fruit's translate and draw in glPushMatrix and glPopMatrix. Each fruit then sits 100 units in front of the frame's matrix, and later layers get the frame's matrix back. I could instead translate by -100 after each draw, but pop restores the matrix exactly and also undoes any matrix changes inside fruit.draw. Inactive fruit already skip the translate. I am keeping the glOrthof values and only rewriting the comment. The renamed test puts 32 fruit in flight and asserts that the nearest drawn depth is exactly 100. It also checks that this depth plus 32, which the test treats as a fruit's half-size, stays inside the near bound.